The Moshi-generated JSON adapter for GetMaturityRatingRequest builds its field adapters without saying which type each adapter is for. The declared types of those adapter properties should be stated plainly, so the file compiles cleanly and reads the same way as the other hand-kept adapters.

Right now `GetMaturityRatingRequestJsonAdapter` calls `moshi.adapter(String::class.java, emptySet(), "query")`. It calls `moshi.adapter(GetMaturityRatingVariables::class.java, emptySet(), "variables")` the same way, and leaves the compiler to infer the adapter's type parameter. The overload that takes a Type, an annotation set and a field name is generic, so the inferred type can drift or become ambiguous, depending on how the compiler resolves it. That probably explains the warnings or resolution failures. Writing `moshi.adapter<String>(...)` and `moshi.adapter<GetMaturityRatingVariables>(...)` pins the type at the call site. I prefer this to annotating the property types. It keeps the one-line declarations and matches the form the sibling adapters are taking.

Runtime behaviour should not change. The options order "query", "variables" stays as it is, so the index-based `when` branches that depend on it are untouched. The same edit applies to CheckRequest, CheckRequestVariables, RefreshTokenInput, LogoutAccountDeviceRequest and LicenseRenewalRequest. A round-trip serialization test of GetMaturityRatingRequest should confirm that both fields still encode and decode.